The VOD screen reads the signed-in user's token from preferences under a hand-typed key. If that key ever differs from the one sign-in uses, the screen quietly finds no token and acts signed out. It should read the token under the app's single shared key.

MivoVODActivity reads the token in two places, both using the literal "mivo_token" with MivoPreferencesManager.getAsString. The first is a callback that enables banner ads and then copies the token into doRetrieveModel().setToken. The second fills the token beside appversion and isAndroid when it builds request values. Both places check for null first and then call getAsString a second time. A typo or a later rename on the writing side would make these reads return null with no error, and the VOD requests would simply go out without a token.

I'll switch both reads to MivoConstant.MIVO_TOKEN_KEY. Its value must still be "mivo_token", or tokens that are already saved stop loading. I also want to grep for other literal uses of the key and move them to the constant. The null check and the double read stay as they are. A test should sign in the way VodTest does and confirm the VOD screen picks up the saved token.